The mobile-binding dialog's country code label reads the code through the `onCode` property of `CountryCoding`, and that access no longer works. Both the initial label and the label after picking a region in the picker should show the selected region's code again.

In the dialog the code label is set in two places. It is set once at view setup from mCurrentCountryCode, and again in the codePanel callback when the user picks a region, where mCurrentCountryCode is also replaced so the next /sms request and checkMobile use the new region. Both places read `onCode` as a Kotlin property. `CountryCoding` probably exposes the value only through a `getOnCode()` accessor that Kotlin does not turn into a synthetic `onCode` property, or there is a separate non-public `onCode` member. Either way, the property form no longer resolves to the value the label needs.

The fix is to call `getOnCode()` explicitly at both sites. I am not adding a Kotlin extension property that hides the accessor. Changing `CountryCoding` is also out of scope. The callback still assigns mCurrentCountryCode after setting the text, so the request logic is unaffected. I still need to check for other `.onCode` reads on `CountryCoding` elsewhere in the project. A test should check that the label shows the default code on open and changes to the picked region's code after a selection.